Several payment plugin integration tests (Nelnet, CommWeb, Authorize.Net, PayPal WPS, Payflow Link and probably others) each carry their own private copy of the code that reads the logged-in user's balance from the user summary page. The copies have already drifted: only the PayPal one copes with thousands separators. I want one shared way to read the balance, so every gateway test parses it identically.

Right now each test class has a private balance() that fetches /app?service=page/UserSummary through _browser, extracts the number after "Balance: $" with a regex, and parses it as a double. In the Nelnet, CommWeb and Authorize.Net tests the regex accepts only digits and dots. The PayPalWPS copy also accepts commas and strips them before parsing. So a balance of a thousand or more would probably be read by most of these tests as only the digits before the comma, while PayPal's would read it correctly. That is an accidental difference, and keeping several copies is how it crept in. The tests already share the _browser fixture for login, getBody and submitForm, and reading the balance is the same kind of browser-level step. So the natural home is a balance() method on that browser object, rather than a base test class or a static utility.

Every call site becomes _browser.balance(), both where the starting balance is recorded (the @BeforeEach that records _before, or a local before in the PayPal and Payflow tests) and in each assertEquals that compares against it. The private helpers go away. The shared version should take the more tolerant PayPal behaviour, handling commas, so no test loses coverage. The tests' assertions stay the same, with a 0.001 tolerance against _before plus the expected amount. Running the existing suites unchanged is the check that the move kept the behaviour. A balance containing a thousands separator is the case worth covering explicitly.